The site monitor's status table can fail to build when an entry's composite data comes back null. Stopping the monitor also clears the cached executor without holding the monitor's lock, so it can race with a running ping. Status reporting and shutdown should both stay correct.

While building the status table, the loop skips entries that are not inited, then puts `ssd.toCompositeData()` straight into the table. If that call returns null, which `toCompositeData` probably can do for some entries, `table.put` likely throws and the whole report fails. I'll keep the result in a local and put it only when it is non-null. The site names are still added to `siteNamesSet`, and the unreachable check still runs for that entry, so only the table row is dropped. A test should cover an inited entry whose composite data is null and check that the table builds and the name lists still include it.

In `onStop`, `executor` is checked, shut down and nulled with no lock. The comment says a running ping shuts down the executor it is using, so ping code probably reads and swaps this field under the monitor's lock. That needs a check. I'll wrap the check, shutdown and null assignment in `synchronized (this)` so they can't interleave with the ping. I'm not making the whole `onStop` synchronized, because `pingAllSitesTask.stop()` and `super.onStop()` don't need to hold the lock.